Nothing checks what the main photo screen does when the user denies location or camera access and Android says a rationale should be shown. The expected behaviour is that an explanation dialog appears saying "You need to allow access to both the permissions", and that tapping OK asks again for location and camera only, not storage. A regression here would leave users stuck without a way to grant the permissions the camera flow needs, so this path should be covered by a test alongside the other photo-screen tests.

The main activity handles request code 200 in onRequestPermissionsResult. From the expected behaviour, it probably checks whether fine location or camera was denied. If shouldShowRequestPermissionRationale is true for either of them, it shows an appcompat AlertDialog whose positive button asks for both permissions again. None of that is covered today, so a change to the dialog text, the rationale check or the re-request list would go unnoticed.

I'll drive it directly, the way the system would. I mark only ACCESS_FINE_LOCATION as needing a rationale on the shadow package manager. Then I deliver a result for location, camera and read-external-storage where only camera is denied. This mixed case is deliberate. It checks that one denied permission is enough to trigger the dialog, even when the rationale flag is set on a different one of the pair. It also checks that storage, although present in the result, is left out of the second request. The dialog is probably the support-library AlertDialog rather than the framework one, so I cast what ShadowDialog.getLatestDialog returns to that type. I read the message from android.R.id.message, which needs a TextView import, and PackageManager is needed for the grant constants.

After clicking the positive button I idle the main looper, in case the request is posted rather than made inline. Then I assert that the activity's last requested permissions are exactly location followed by camera. Separately, the promotion home tab test gains a check that its rel_impression_add1 banner is gone, in line with the hidden-banner assertions already in the photo tests.